On the video data detail screen, when a tab hides one of its trailing columns (its header is gone), the value in the column before it is allowed to stretch all the way to the right edge of the header row. Row values actually stop earlier, at the row's end padding. So that value can run past where row content ends or be laid out wrongly. The last visible column should be bounded by where a row's values really end.

Today the distance table in VideoDataDetailActivity takes the x of each header view. For the fifth and sixth slots it falls back to `end` when viewTab5 or viewTab6 is not VISIBLE. That fallback is the width of viewTab6's parent, so the column before a hidden one may reach the full width of the header row. A data row, though, has end padding in its binding, 24 in design units. Its values stop that far short of the header's end, and the computed bound is too wide by that padding.

The simplest fix is to subtract the same padding, scaled the way the layout scales it, using AutoLayout2.scaleInt(24). I won't read it off a row view here, because rows may not be laid out when this runs. If the parent width is still 0 because layout hasn't happened, the result goes negative, much as it gave 0 before. I should check when this method is called. The 24 has to stay in step with the row binding, so a comment should note where it comes from. A test should confirm that with one or both trailing headers gone, the last value's right bound equals the row's inner end.